The ride-request navigation graph still imports several helpers from old standalone packages: the activity lookup, the map state manager, the select-location effect and entrance helpers, and the animated nav host with its state helper. Those packages are being folded into the design system, map, ride-request map and compose extension modules. Until this file points at the new homes it won't compile once the old packages go away. Its behaviour and call sites should stay exactly as they are.

Right now this file pulls getActivity from activityutil, MapStateManager from mapstate, HandleSelectLocationViewModelEffects and rememberEntrancesState from selectlocationui, and TapsiAnimatedNavHost and state from uikit. Those symbols now live elsewhere. getActivity sits in app.designsystem.extension, next to the LocalActivity already imported from there. The map state manager is MapStateManagerViewModel in app.map5. The select-location effect and entrance helpers sit in app.riderequest.map beside CarMarkerContainer. The nav host is SollafenAnimatedNavHost in compose.extension, and state is there too.

Two of the relocated symbols have new names. I could rename every use in the body, but import aliases are smaller and less risky: MapStateManagerViewModel as MapStateManager and SollafenAnimatedNavHost as TapsiAnimatedNavHost. That keeps the change to imports only, so parameter types, viewModel lookups and the nav host call all still resolve under the old names. The catch is that aliasing hides the real type names. A later cleanup can rename the uses properly.

I still need to check that the new symbols have matching signatures. Does MapStateManagerViewModel expose the same members used here? Does SollafenAnimatedNavHost take the same parameters? Is the relocated state extension the same receiver-based helper? Other files importing the old packages probably need the same treatment, and module dependencies may need updating. No new logic goes in, so the check is a clean build plus the existing navigation and select-location tests still passing.